Building the drag-to-reorder state means wrapping the composition's coroutine scope in an anonymous object that implements both `p7.B_2` and `CoroutineScope`. That exists only because the state and many coroutine jobs are typed against `p7.B_2` rather than the standard coroutine scope type. Everything should accept a plain `CoroutineScope` directly.

Right now `rememberLazyListScrollState` builds `LazyListScrollState` with the holder `y.H_2(listState)`, an anonymous `p7.B_2` that delegates to `scope` via `CoroutineScope by scope`, and the `onScroll` adapter. The wrapper exists because the constructor parameter and the `coroutineScope` field are declared as `B_2`. It is pure delegation and adds nothing. Many job classes (`AwaitClosedStateJob`, `RunSpecAnimationJob`, `CollectItemsJob` and others) likewise take `p7.B_2` in `invoke`, and several `SuspendLambda` bodies cast their scope argument to `B_2`.

I'll retype the constructor and field to `CoroutineScope`. Then the call site passes `scope` straight through, and the `CoroutineScope` import there is no longer needed. The job classes, casts and imports move to `CoroutineScope` too, so no `B_2`-only argument is left. One thing needs checking first: whether anything still hands these jobs or lambdas an object that is a `B_2` but not a `CoroutineScope`, because the casts would then throw `ClassCastException`. A test should confirm that reorder scrolling still reaches `listState.scrollBy` through `scrollChannel`.